Across the app's view-binding code, including the toast and alert-dialog helpers in MTHelper, every findViewById call is wrapped in an explicit cast to TextView, ImageView, Button and so on. Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the widget setup code noisier than it needs to be. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour. The code should read cleanly and the warnings should disappear across MTHelper and the other activities and adapters that do the same thing.

In MTHelper, the custom toast inflates custom_toast_layout and looks up txtmessage with a TextView cast. Three dialog builders set content to custom_alert_layout and look up text_dialog, the image view a, btn_dialog and btn_dialogcancel, each with its own explicit cast. The three builders differ in the color and drawable resources they apply (default, warning and danger), and the danger one sets no click listener on btn_dialog. The casts exist because findViewById used to return a plain View. Now that Activity, Dialog and View all declare it as a generic method returning a subtype of View, Java infers the target type from the assignment, and the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared variable. This keeps exact behaviour. The generic version still performs the cast at runtime, so a layout ID pointing at the wrong widget type still fails with a ClassCastException at the same assignment. I'm not tempted to fold the three near-identical dialog builders into one parameterised method here. That would be a real refactor with its own risk, and this change should stay a mechanical, no-behaviour-change cleanup. Moving to view binding would be a bigger change too, and it would need build configuration work.

The edge case to watch is any findViewById result that isn't assigned straight to a typed variable. In those cases inference has nothing to work from and the cast must stay. DashboardGridviewAdapter has one: it calls getTextColors on the result inline, inside setTag. Dropping that cast would break compilation, so it stays. Fields need the same care. MainActivity, Page2, MyAdapter's ViewHolder and TCPClient's pairingViewContent assign to fields, so I'm relying on those fields already being declared with the specific widget type. I should confirm each declaration, especially pairingViewContent being an EditText. If a field is typed as View, dropping the cast still compiles, but any later subtype-specific call on it would fail, and the compiler will point at it.

The minimum SDK and compile SDK both matter. The generic signature comes from compileSdk, so as long as it is at API 26 or higher the code compiles regardless of minSdk, and the runtime behaviour on older devices is unchanged because the cast is erased to the same checkcast. I should still check the project's compileSdk before assuming. Beyond MTHelper, I plan to apply the same cleanup to MyAdapter, DashboardGridviewAdapter, MainActivity, Page2, TCPClient and Dashboard so the codebase is consistent.

For verification there is little logic to test. The meaningful check is that the project compiles with no new warnings and that each screen still inflates and binds. That means showing each MTHelper dialog variant and confirming the message text, the image background, the button drawable, and the hidden cancel button. It also means displaying the custom toast, opening the dashboard grid, the list and recycler screens, and the pairing PIN view. An instrumented smoke test that opens these views would catch any mismatched type at runtime.